When a user types a comment for a teacher, or a cancellation reason, on a first tap that only focused the text box, pressing submit ignores the typed text. Typed text should be sent whenever the box holds some. A network failure on submit currently shows nothing, so the user should get a visible error message and stay on the page.

Right now the btn_comment branch in TeacherCommentAct sends free text only when isSelectConten contains "str". Judging by the comments, that value is set when the text box is tapped. A first tap that only gives the box focus probably does not set it, so anything typed afterwards is ignored and some other path runs instead. The cancel screens use the same check and behave the same way. The simplest fix is to also accept the case where content.length() > 0. I would rather not rework how isSelectConten is set in each click handler. The existing trim check stays, so input that is only whitespace still shows the toast and sends nothing. The empty onError callback leaves a failed request silent. I'll add a toast saying it is a network error and leave the page open. I'll also update the comment above the success check.

AppointmentCancelLive and the AppointmentHistoryAdapter dialog need the same condition and toast. The adapter should also reset isSelectConten to "btn1" each time showDialog opens, so an earlier choice does not carry over. A test should focus each box, set its text and submit. It should then check that the stored comment content, with isEvaluate at 1, and the stored cancelContent match the typed text.